SocialLoginView, the social login screen, still calls the shared layout, drawable and locale-string helpers by their old names. The other login views already use the helpers' current names, so this screen is now the odd one out. It needs to build against the same helper names as the rest of the login package. For the player nothing should change: the same layout, the same images, the same translated text and the same button visibility. Until it is fixed, the screen stands in the way of a consistent build of the login module.

The constructor of SocialLoginView builds the whole screen by hand. A top row holds the close button. Below it sits a centred vertical column with four image buttons, Google, Facebook, Apple and guest, each 200 by 40 dp with a 4 dp top margin. Google, Facebook and Apple start with visibility 8, and guest stays visible. A horizontal footer holds the agreement checkbox image and two text views, whose strings come from LocaleStrings.getString with the Chinese keys. Sizing goes through LayoutHelper.setMargins and LayoutHelper.setLayout, and images go through UiHelper.loadDrawable.

The login views that are arriving alongside it use a different vocabulary. BaseLoginView, the input row class and LoginPanel call LayoutHelper.layoutMargins, UiHelper.assetDrawable and LocaleStrings.get. SocialLoginView extends LoginPanel and is the piece still on the old names, so it needs to be brought in line. I still need to check whether the old names are gone from the helpers or only deprecated. Either way, the screen should speak the same dialect as its parent.

I could keep the old names alive as thin wrappers in the helpers and leave this file alone. That would leave two names for every operation and invite drift. The helper classes are internal to the SDK, so renaming the call sites is the cleaner fix. The change here is purely mechanical. setMargins becomes layoutMargins, setLayout becomes layoutGravity, loadDrawable becomes assetDrawable, and getString becomes get. Every argument stays exactly as it is.

That only holds if the renamed helpers keep the same argument order and meaning, so I have to confirm it. For layoutMargins, the input row calls it with the view, width -1, a dp height, then four margins. That matches how this file passes width, height, then left, top, right and bottom. layoutGravity does not appear in the new files shown, so I still need to confirm its signature. It should take a view, a width, a height and a gravity. Here it is called with 17 for the centred button column and 1 for the horizontally centred footer, and those values must keep their Gravity meaning. assetDrawable has to resolve the same asset file names as before: btn_welback_close.png, the four netfun button images and point.png. LocaleStrings.get has to look up the same keys, so the agreement text and the policy link show the same translations. That includes the case where the stored language is "10" and the link comes first.

Some things stay as they are. I leave the hand-built LinearLayout.LayoutParams for the checkbox alone, since it does not touch the helpers: 12 dp square, with a 9 dp top margin and a 5 dp right margin. I also leave the text sizes with unit 0, the colours, the click listener wiring and the count i that starts at 1 for the guest button. Beyond this file, any other caller of the old helper names in the project needs a search and the same treatment, or the build still breaks elsewhere.

A test should first show that the module compiles with only the current helper names. On a device, I would check that the social screen looks the same as before. The close button should sit at the top, 226 dp in from the left. The column should show only guest when no provider flags are set from LoginManager, and each provider button should appear when its flag is on. The agreement and policy strings should resolve in both orderings, and tapping the policy link and the checkbox should still reach the click listener.